In the chat room, picking an option from the bottom sheet opened on a message sender does nothing: the sender is never muted and the sheet stays open. Likewise, when a permission request needs a rationale, the user sees no explanation and the request is not asked again. The shared click callback only does real work for its size measurement. Choosing a sheet option should close the sheet and mute that sender with the chosen option. A rationale should show its message and then ask for the permission again.

The callback keeps two fields set by its constructor: data from the first argument and activity from the second. Its class comment says only onGetSize has a body, and that one expects a site URL and an InviteNewActivity. It also claims to implement the bottom-sheet item listener and the permission rationale listener, but under unclear names (QMUIBottomSheet.d_2.a_2, PermissionUtils.b_2). So a sheet click or a rationale prompt does nothing useful. I am switching to the readable types QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and PermissionUtils.OnRationaleListener, which match the PermissionUtils and ToastUtils calls now used elsewhere, and giving both methods real bodies.

onClick first dismisses the dialog, so it closes whatever happens next. It then casts activity to ChatActivity and data to SenderBean and passes them, with the clicked position, to MuteActionListener.mute. The position works as the chosen mute option, so the sheet's item order has to match what mute expects. That still needs a check. rationale uses activity differently: it holds the message text. So it shows String.valueOf(activity) in a long toast and calls shouldRequest.again(true). Because the fields change meaning per use, a callback built for the rationale role will throw a ClassCastException if it is wired to onClick. The class comment has to spell out each role.

A test should check three things. A sheet click dismisses the dialog and calls mute with the right activity, sender and position. A rationale shows the held text and asks again with true. onGetSize stays as it was.